When editing a message that already has media, any picked media is appended to its list even if that media is already attached. Re-picking an attached item then duplicates it in the edited message. Picked media should be added only when it is not already part of the message.

When restoreDraft() succeeds and selectedMedia is not empty, the code fetches pendingMessage.getMedias(). If that list is non-empty, it calls addAll with the whole picked list. Nothing checks for overlap, so an item the message already has appears twice once the edit is sent back through updateGroupMessageWithUri. If the message has no media, the picked list itself becomes its media list. That branch has no duplicate problem against existing media, so I leave it alone.

I'll replace addAll with a loop that adds each picked item only if medias.contains returns false. That relies on Media.equals, and I still need to check whether it compares identity or something meaningful like a URI. If it doesn't, re-picked items won't match. This loop keeps the original order, where a set would not. It also mutates the list returned by getMedias() in place, as addAll already did. Tests should cover overlapping, disjoint, and empty-existing cases.